The app's shared helper class lives in a package that belongs to a third-party image library, and it and its methods have meaningless one- or two-letter names. A second, similarly named class in an androidx widget package holds the preference-editing helpers. Screens like speed dial therefore call things like `e_2.E()` or `q_2.o()`, which nobody can read or maintain. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Today the speed dial screen takes its stored numbers from `e_2.E()` and saves a picked number through `androidx.appcompat.widget.q_2.o()`. It only does so when `e_2.O` says the returned number is not empty, and it places calls with `e_2.k`. The same opaque calls appear in the keypad fragment (`e_2.n` for SIM accounts) and in the contact list observer (`q_2.n` to store "all_contact"). The class sits under `com.bumptech.glide.manager`, which suggests it is library code when it really holds contacts, calls and preferences logic. Its instance fields `a` and `b` hide that they are a kind and a value.

I'll move the class into an `app.util` package under a readable name and give each method a name that says what it does: preferences, editor, empty check, make call, SIM accounts, contacts, emails, lookup key, contact id by number. I'll also fold the `q_2` editor and put helpers into the same class, so callers import one helper instead of two unrelated ones. I could keep the old names and add readable aliases, but that would leave two ways to call everything. This has to be a pure rename: same preference keys such as "speed_dial_" plus the digit, same conditions, same call path. Every caller across the project must switch its import. Anything that might refer to the old class by name still needs a look. A test should pin down that a picked speed-dial number is saved and read back under the same key, and that an empty result is not saved.